Several classes import and apply an annotation named `android.support.annotation.f0`, including the install and uninstall intent helpers in `TestActivity`. That name is unclear, probably does not resolve, and does not say what it means. The code should use the support library's standard non-null annotation so it compiles and reads clearly.

In `TestActivity`, `getUnInstallIntent` and `getInstallIntent(Uri)` are marked with `@f0` imported from `android.support.annotation`. The name tells a reader nothing. It is probably meant to say these methods never return null, since each builds an `Intent` and returns it. The support annotations package exposes `NonNull` for that, so I will switch the import and both usages to `@NonNull`. I prefer that to defining a local `f0` annotation, which would keep the unclear name and give lint and the IDE nothing they recognize.

The same `@f0` pattern appears in other classes: dialog and view constructors, `onRequestPermissionsResult` overrides, and an adapter helper. They need the same swap, and any remaining `f0` reference elsewhere still needs a look. Nothing changes at runtime. The check is that the project builds and that no import of `android.support.annotation.f0` remains.